The "other system properties" environment key uses the same name as the "other environment variables" key, "OTHER_ENV". Collected data and reports cannot tell the two apart, and one may overwrite the other. Each key needs its own distinct name.

In the EKEY interface, ENV_OTHER_ENV and ENV_OTHER_PROP are both built as EKey("OTHER_ENV", AL_ENVIRONMENT, …), and only the descriptions differ. If anything stores or looks up values by the key name, the system-properties entry probably collides with the environment-variables entry, and one silently replaces or hides the other. The fix is to give ENV_OTHER_PROP the name "OTHER_PROP", which matches its constant name and follows the pattern of its neighbours. I keep the constant and description as they are so that callers using the field need no change.

I still need to check whether any code, stored output or parser matches on the literal "OTHER_ENV" and expects it to carry system properties, because such code now sees a different name. A test should put both keys into whatever keyed collection the environment data uses. It should then check that the two entries stay separate and that their names differ.